The tablet check and the banner setup in this fragment are harder to read than they should be. The xlarge test compares against a bare 4 instead of the named screen-size constant, and loadBanner stores the ad container in both a field and a duplicate local alias. Readers have to work out what 4 means and which of the two references is used. This should be cleaned up the same way across the fragment classes without changing behaviour.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. Half of a comment is there only to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. The large branch in the same method already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the fix is to use the xlarge constant too and drop that half of the comment. The rule stays the same: large or xlarge counts as a tablet. In fragment_v4 the same idea becomes a single ">= SCREENLAYOUT_SIZE_LARGE" test. I could write it that way here as well, but keeping the two explicit equality checks leaves this method's structure as it is.

In loadBanner, the chained assignment creates a local adLayout that points to the same view as the field ad_container, and the AdView is then added through adLayout. I'll assign the field alone and call ad_container.addView directly. The field is probably declared as a LinearLayout, so findViewById's generic return should still infer the type without a cast. That needs a quick check. The order of the calls doesn't change: the view is added, then the size is set, then loadAd runs. A test should show that isTablet still returns true for large and xlarge screens and false for normal ones, and that the container still holds one AdView after onViewCreated.